The vehicle cache is reached through a database accessor called `profileDao`. Its declared type is a session DAO, yet the vehicle DAO implementation backs it. Anyone reading the vehicle repository has to know that "profile" and "session" here really mean vehicles, which is confusing and invites mistakes when someone adds a real profile or session store. The accessor and its type should be named for vehicles, and every vehicle repository operation should use that name. Fetching, clearing, preferred-vehicle handling and vehicle info updates must behave exactly as they do now.

Right now every operation in `VehicleRepository` goes through `database.profileDao`. That covers the full list read, the delete-and-insert refresh inside `runInTransaction`, `clearVehicles`, `getPreferredVehicle`, the clear-then-set preferred swap, and `updateVehicleInfo` after the server responds. In the generated database implementation, `getProfileDao()` returns a field typed `SessionDao`, and that field is filled lazily with `new VehicleDaoImpl(this)`. So the object doing the work is already the vehicle DAO. Only the names are wrong: the accessor says profile, the declared type says session, and the implementation says vehicle.

The fix is a rename with no change in behavior. The database exposes `getVehicleDao()`, typed as a `VehicleDao` and backed by a `vehicleDao` field, and the repository uses `vehicleDao` everywhere it used `profileDao`. I could add `vehicleDao` as an alias and leave `profileDao` in place, but that keeps the misleading name around and gives two ways to reach one thing. A clean rename is better. Since Room generates the `_Impl` class from the abstract database declaration, the real edit belongs in the abstract `DasherDatabase` method and in the DAO interface. The generated code should then follow. Other callers of `profileDao` or `SessionDao` elsewhere in the app probably exist and need a search. Dependency injection modules that provide the DAO may also refer to it by the old name.

Inside the repository, the logic must not move at all. The early return for an empty fetch still comes before `first()`. The preferred vehicle still falls back to the first fetched vehicle, and flags are still matched by id. Both transactions still wrap the same two calls. The error mapping through `onErrorReturn` stays the same. Only the receiver name changes, so the comments about transaction ordering stay accurate.

Tests should show that the rename changes nothing. A refresh with an empty list clears the table. A refresh keeps the stored preferred id when that id is among the fetched vehicles. A refresh with no stored preferred vehicle marks the first fetched one as preferred. Setting a preferred vehicle leaves exactly one row flagged. `updateVehicleInfo` writes the values the server returned. Any existing tests that mock `profileDao` need to switch to `vehicleDao`.